The MessageBox calls in ChangeControllerOwnershipDialogPanel pass bare numbers such as 3, 4, 10 or 23, 11 for the icon, button set and default button. Nobody can tell which dialog a reader gets without looking up the MessageBox internals, and a wrong digit goes unnoticed. The calls should say what they mean, and behaviour must stay exactly the same.

This panel builds two MessageBoxes. The "function not available" notice passes 3, 4, 10. The change-owner confirmation passes a custom icon followed by 23, 11. Those integers stand for the icon, the button set and the default button. The same kind of cleanup is happening elsewhere, and there the mapping is 3 → ICON_INFORMATION, 4 → MB_OK, 10 → DEF_BUTTON1, 23 → MB_YES_NO_HELP and 11 → DEF_BUTTON2. I'll use those named MessageBox constants here and leave the signatures, help ID and listeners alone. I'm not adding local constants or a wrapper, because the constants already exist on MessageBox itself.

The risk is mapping a number to the wrong name. The confirmation has to keep its Yes/No/Help buttons so that setHelpID still has a Help button to attach to, and No has to stay the default. Any code in this panel that reads getResponse() against a literal also needs a look, since ControllerMenuHandler compared against 14, which is ID_YES. A test should check that each dialog still shows the same icon, buttons and default button as before.